The JavaScript bridge used by the in-app web pages is still written against the old host classes. It refers to the main host activity, to the inner web activity and to an older DeviceInfo helper, all of which are being replaced by the common base main activity, the shared browser activity and the new device package. Because of this, tab switching, inner-web navigation, non-zero page types and config reloads from web pages break or fail to compile. The bridge needs to keep doing the same things from the web side, with the same JavaScript method names, on top of the new host classes.

JsBridge holds a weak reference to the fragment and gets its activity through a runOnActivity helper. That helper posts to the UI thread and calls a small callback interface only if the activity is not finishing. applyModuleConfig casts the activity to MainHostActivity to read the module config. When both the url and the JSON-serialised ext are non-empty and the fragment is a QfqWebViewFragment, it pushes them into the fragment. switchTab calls selectTab on MainHostActivity. openInnerWeb and openWebModuleWithType with type 0 start InnerWebActivity. Any other type goes to DeviceInfo.openDialog in app.webmodule. The whole project is moving these pieces: the host is now CommonBaseMainActivity, the web container is BrowserActivity, and DeviceInfo now lives in the device package. The other files are moving to that same DeviceInfo and its openPage entry point.

So most of this is renaming to the new API. The instanceof checks and casts move to CommonBaseMainActivity, which exposes getModule().getConfig() and switchTabByUrl(url, null) in place of selectTab. Both inner-web launches go through startModule with BrowserActivity.class. The fragment now offers reloadWithConfig(url, ext) rather than updateConfig. The non-zero type branch is the one real change in behaviour. DeviceInfo.openPage(activity, url, title, null, null) takes no type, so every type other than 0 ends up on the same page path. I'm accepting that because the new helper has nothing else to offer. Whether openPage handles each type callers actually send still needs checking.

I'm also renaming the callback interface method from onActivity to onAction, in both the interface and the single call inside runOnActivity. It is internal to this class, so the lambdas in switchTab and openWebModuleWithType need no edits. The @JavascriptInterface method names stay the same, which matters because page scripts call them by name. The checks for a finishing activity and for empty url and ext stay as they are. When the activity is not a CommonBaseMainActivity, applyModuleConfig and switchTab still quietly do nothing.

A test should cover three things. First, switchTab on a CommonBaseMainActivity reaches switchTabByUrl with the given url, and does nothing on other activities. Second, openInnerWeb and type 0 start BrowserActivity with the url and title, while a non-zero type goes to DeviceInfo.openPage. Third, reloadWithConfig runs only when both url and ext are non-empty and the fragment is a QfqWebViewFragment.